The call-log filter is hard to read and maintain. Its null checks, the blank check on the stored searchable number, and the start/end/contains/equality comparisons all go through helper classes imported as `j2.p.b.j` and `j2.u.h`, whose methods have single-letter names. Nobody reading the filter can tell what each condition tests without looking up those helpers. The same helpers appear in several other classes in the app. I want these calls to read as the standard Kotlin library calls they stand for. Filtering behaviour must not change.

Right now `CallLogFilters` checks `listToFilterFrom` and `phoneNumber` with `j.e`, and guards the computed values with `j.d`. It decides whether `phoneNumberSearchable` is missing with `phoneNumberEntity == null || h.i(...)`. The match rules use `j.a`, `h.n`, `h.b` and `h.a`. From how they are used, and from the message strings passed alongside them ("Pattern.compile(pattern)", "(this as java.lang.String).toLowerCase()"), these are probably the Kotlin intrinsics and string helpers. `j.e` is probably the parameter null check and `j.d` the expression-value check. `j.a` is probably equality, `h.i` isBlank, `h.n` startsWith, `h.b` endsWith and `h.a` contains. The trailing `false, 2` arguments look like the ignoreCase flag plus a default-argument mask.

The problem is readability, not behaviour. A reader of the matchStart branch has to trust that `h.n` means startsWith. The branch says an entry matches when it starts with the number and does not end with it. If the guessed mapping were wrong, that rule would mean something else entirely. So I want to name each call after what it does: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, and `StringsKt.isBlank`, `startsWith`, `endsWith` and `contains` with `ignoreCase` false. One alternative is to rewrite the whole method into plain Java, using `String.startsWith` and `Objects.requireNonNull` and dropping the redundant checks on literals like `""`. I am deliberately not doing that. A one-to-one rename keeps the control flow identical and easy to review. Any cleanup of the method can come later as its own step, with tests in place.

The edge cases are the ones the current logic already has, and I am keeping them exactly. Only the first set flag among exactMatch, matchStart, matchEnd and matchContains decides the outcome. With none set, nothing is added. An entry that both starts and ends with the number is excluded by matchStart, matchEnd and matchContains alike. When `phoneNumberSearchable` is null or blank, the searchable form is built from `phoneNumber` by stripping everything matching `[^0-9]` and lowercasing the result. The query `phoneNumber` is not stripped, so it has to be digits only to match those entries. The ignoreCase argument stays false everywhere. The input list is still left unchanged, and a new list is returned.

The same helpers appear in other classes. `BillingManager`, `ProPriceView`, `AutoBackupTimeManager`, `CreateXmlStringBlock` and `WriteFileSuspend` all use `j2.p.b.j` or related names. They get the same treatment, such as `Intrinsics.throwUninitializedPropertyAccessException` where `j.l` is used, and `ResultKt.throwOnFailure` for `h2.a.a.b.v0`. `WriteFileSuspend` also refers to suspend-lambda, function and ref types by these short names, which map to the coroutine, function and `Ref.ObjectRef` types. I still need to check that the Kotlin standard library is on the build's classpath at a version that has `checkNotNullParameter` and `checkNotNullExpressionValue`. After this, nothing should import the old `j2` packages. I also need to confirm the exception types those intrinsics throw are fine for any caller that catches them.

Tests should pin down the filter's observable behaviour. With exactMatch, only equal searchable numbers match. With matchStart, a prefix matches, but an entry that equals the query, or ends with it too, does not. matchEnd mirrors that. With matchContains, a match must be strictly inside the number, touching neither end. With no flags set, the result is empty. An entry whose `phoneNumberSearchable` is blank should be matched against its digits-only `phoneNumber`. Passing null for the list or the number should still throw before any filtering happens. An empty input list gives an empty result.